When name reconciliation service (NRS) mode is on, parts of GuidAliasing still act as if it were off. Two delete paths always remove rows from cmdb_guid_alias, including the versioned archive tables, even though NRS keeps aliases in its own tables. findMasters ignores NRS completely and queries cmdb_guid_alias. In findMaster, a GUID for which the service has no master makes the call fail with an exception instead of being passed over. With NRS enabled, all of these paths should read from and write to the NRS-backed data, and a GUID without a master should not break the lookup.

Right now the two delete methods around lines 301 and 445 build their SQL from cmdb_guid_alias with the columns master_guid and alias_guid. For version 0 they use the live table. For any other version they use the archive user's cmdb_guid_alias_ table, suffixed with the version written in base 25. The first method's comment says outright that it never checks the NRS flag, unlike deleteMaster and deleteAlias. Under NRS the rows live in aliases, with the columns AL_MASTER_GUID and AL_GUID, so these deletes hit the wrong table and leave the NRS rows untouched.

The fix for both is to branch on nrs_ when choosing the table and the column names, and to keep the same shape as before. For version 0 that means aliases instead of cmdb_guid_alias. For archived versions it means archive user plus ".aliases_" plus the base-25 version. Both cases keep the same two bind parameters in the same order, master then alias, so the code that sets the parameters stays as it is. I'm assuming that deleteMaster and deleteAlias already use this naming for the archived NRS tables. I should confirm that quickly before relying on it.

In findMaster's NRS loop, nrsService.getMaster can return null, and the next call to nrsGuid.toString() throws, so the exception escapes to the caller. The current comment treats this as the expected behaviour, but a GUID with no master is an ordinary case and should not abort the whole search. I'll skip that GUID with continue. The rule of keeping the first master found and logging later ones as conflicts (GuidAliasing.E.5) stays the same, and the comment needs rewording to match.

findMasters has no NRS branch at all. I'll add one after the empty-collection check, which still returns null. The branch takes a connection from getDbConnection(version), gets the service from getNrsService, and asks for each GUID's master. It skips nulls and drops duplicates by comparing toString values, because I can't be sure the NRS Guid type implements equals. It collects Guid objects in the order they are first seen and hands the connection back with returnDbConnection in a finally block. This follows the pattern findMaster already uses, so the two stay consistent and I don't have to invent a new way of reaching the service. Using a List for the seen values is quadratic, but the input collections are probably small. The method's doc comment needs updating to say that under NRS the masters come from the service. An empty list still means none of the GUIDs has a master.

Edge cases: if every GUID lacks a master, the NRS branch returns an empty list, not null, which matches the non-NRS contract. The conn parameter is ignored in the NRS branch. The existing code also opens its own connection through JdbcConnectionFactory, so that is no change in behaviour. If the service throws, the finally block still returns the connection.

Tests should cover the following. With NRS on, both delete paths should produce SQL against aliases and against the archive table aliases_ with the base-25 version suffix, using the AL_ columns, and with NRS off the SQL should be unchanged. findMaster with a service returning null for some GUIDs should skip them and still return the first real master. findMasters under NRS should give deduplicated masters in first-seen order, an empty list when no GUID has a master, and the connection should be returned even when the service throws.